User location updates come far too rarely. The regular update interval works out to about 16.7 hours, and the fastest interval to about 16.7 minutes. This makes location-based features such as nearby stations useless. The intervals should be one minute and one second.

In the companion object of UserLocationDataSource, UPDATE_INTERVAL_IN_SECONDS is 60000. Multiplied by MILLISECONDS_PER_SECOND, that gives 60,000,000 ms. FAST_CEILING_IN_SECONDS is 1000, which gives 1,000,000 ms. The constants already hold seconds and the multiplication converts them to milliseconds. Someone probably entered millisecond values where seconds were expected, so the conversion is applied twice. The right fix is to set the seconds constants to 60 and 1. I will keep the multiplication, since the names promise seconds. Changing the formula or the _IN_MILLISECONDS constants instead would leave misleading names. The doc comments that state the products also need updating so they match.

The products stay Long because of toLong(), so overflow was never the problem and still is not. The fastest interval of 1,000 ms stays below the regular interval of 60,000 ms, which is the ordering the location request expects. Where these constants are applied to the request still needs a look, to confirm they are used as milliseconds. A test should check that the derived values equal 60,000 and 1,000.